The weekly-review milestone share fragment looks up its child views through a project-specific helper, ViewLookup. When a view is missing it reports through Errors.fail and then returns null. Sibling screens such as the photos page, the photo-share page and the corporate redeem bottom sheet are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so that all these screens find views the same way. A missing required view should fail at once with an exception naming the missing ID, not hand the caller a null view.

Right now WeeklyReviewShareMilestoneFragment inflates fragment_weekly_review_share_milestone and then finds iv_logo, layout_share, lottie, tv_subtitle and tv_title in a nested chain of null checks through ViewLookup.find(id, view). Before each lookup it sets i2 to that view's id. If any lookup returns null, control drops out of the chain to a message built from getResourceName(i2), which names the first missing view. That message goes to Errors.fail, and the method then returns null. Whether Errors.fail always throws still needs a look. If it does not, a null reaches whoever uses the result. Either way, the return null is dead code or a quiet failure.

I'm replacing each lookup with ViewBindings.findChildViewById(inflate2, id). The argument order is reversed: root view first, then id. The other screens in this set use the same call. I'm using that API instead of keeping ViewLookup, because ViewLookup appears to wrap the same behaviour, and one shared helper is easier to maintain than several custom finders. For the failure path I'm throwing NullPointerException with the same "Missing required view with ID: " message. This matches the usual view-binding convention, gives the compiler a clear end to the method, and lets the return null go. The i2 bookkeeping, the order of the lookups and the NestedScrollView cast on the root all stay as they are. A root that is not a NestedScrollView will still throw ClassCastException.

I need to add the androidx.viewbinding.ViewBindings import. Later I should check whether ViewLookup and Errors still have other callers or can be deleted. A test should inflate a layout with one required id missing, for example tv_subtitle. It should assert that a NullPointerException is thrown, that its message names that resource, and that an earlier missing id wins over a later one. With the full layout, binding should succeed.